Two problems in the Confluence integration. First, the credential-based page search builds its CQL into the URL without encoding it, so titles containing spaces, quotes or other special characters can produce a broken search request. Second, when the post function adds a remote link from the issue to the created page, it goes ahead with creation even if validation rejected the link, and the reasons are never reported. Searches should work for any title. An invalid link should be skipped, with its errors logged.

Right now the credential-based search formats the CQL, something like type=page and title ~ "ab\"c~", directly into the URL string passed to get(). escapeCqlString only escapes backslashes and quotes for CQL. It does nothing about the spaces, quotes, tilde and equals signs that end up raw in the query string, so the outcome depends on how the URL gets interpreted. I'll hand the CQL to RestAssured as a query parameter named "cql" and have get() target just the /rest/api/search path, so RestAssured encodes the value. I'll keep the CQL escaping exactly as it is, because that is a different concern. The comment about this not going through encodeURI needs rewriting as well. A test should search with a query containing a quote and spaces and confirm that matching pages come back.

For the remote link, the code calls validateCreate as the logged-in user and then passes the result straight to create without checking isValid(). If validation fails, there is probably nothing sensible for create to do, and the validation messages get lost. I'll check isValid() first. When it's false, I'll log both getErrorMessages() and getErrors() from the error collection at error level and return without creating the link. I don't want to throw, because the page itself has already been created and the post function shouldn't fail over a link. A test could force validation to fail and assert that no link is created.